WSEventWorker only finds its event listener when the application context implements the old AnchorHost interface. Host apps now integrate through the SDK's application delegate, so for them the worker gets no listener and events are silently dropped. The worker should pick up the listener from the delegate.

Right now the eventListener property is computed on every access. It casts applicationContext to work.AnchorHost and reads anchorListener, and if the cast fails it yields null. The application class is moving to app.SdkApplicationDelegate, which exposes the handler through getEventHandler(). An application that implements only the delegate therefore gets a null listener, and the worker drops its events without any error. I'm changing the cast and the accessor, and keeping the property uncached and nullable. That keeps the existing null handling downstream working. It also means tests can still swap the application context. I'm also updating the KDoc to name the new interface.

I could have accepted both interfaces during a transition. But the application side is probably moving to the delegate at the same time, so a single path is cleaner. I still need to check for any remaining AnchorHost implementers or imports. Tests should cover three cases. An application implementing the delegate gets its handler back. An application that doesn't implement it gets null. Because the property isn't cached, replacing the handler on the delegate should show up on the next read.